The records screen test checks that tapping the divider opens nothing, but it only does so while signed out. In that state the sign-in gate can hide whether the divider is really skipped. The check should run once the user is signed in and a real row does open the dealer's chat, so it proves the divider is inert.

Right now `rowOpensChatAfterSignInCheckAndDividerOpensNothing` clicks position 1, the divider, before anything else and asserts `getNextStartedActivity` is null. It then clicks row 0, expects a login request with code 1001 and path "/login", signs in with `signIn(10001, ...)`, clicks row 0 again, and checks the chat intent's dealerid, seriesid and sourceid. The divider assertion is weak where it sits. A signed-out click's result depends on how the click handler orders its sign-in check and its row-type check, which other code decides and which I still need to look at. So the assertion says little about whether the divider is skipped for a user who can actually reach a chat.

I move the divider click to the end, after the signed-in row click has proved that chats open. There, a null next activity shows that the divider itself is what opens nothing. Right after reading the login intent I call `shadow.clearNextStartedActivities()`. That stops the leftover login start from reaching the later lookups, so the chat check and the closing null check see only what happens after sign-in. I also update the doc comment to match the new order.